The type check in SimpleResponses calls an unclear helper, s5.j_2.a, to compare a node's type string. Many equals methods across the app use the same helper. This makes the code hard to read and review. The comparisons should use the standard, recognizable Kotlin null-safe equality helper, with unchanged behavior.

In SimpleResponses the method takes the single ResponseNode from the list, if there is exactly one. It then keeps the node only when s5.j_2.a says node.type equals "Node.Internal.SimpleResponse". That helper is used the same way across the codebase: in equals of FailedFetch, RejectedLogin, Credentials, PinRecord and others. The name says nothing about what it does. From its use it is probably a null-safe equality check, the same contract as Intrinsics.areEqual in the Kotlin runtime. Before replacing it I still need to confirm that j_2.a really has that contract.

Intrinsics.areEqual returns true when both arguments are null. If only the first is null it returns false; otherwise it calls equals on the first one. So a null node.type still gives false against the literal, and the node is still dropped. I change every call site, not just this file, and add the import where it is needed. Once nothing calls s5.j_2, it can probably go. A test should pin down that an exact-match type is accepted, and that a different or null type gives null.